Our base fragments and activities hold the shared-preferences helper in a protected field named just `s`. That name says nothing, and it collides with `String s` parameters in the Alibc login callbacks, so subclasses have to write `AppMineFragment.this.s`. Give it a descriptive name everywhere, with no change in behaviour.

Right now this BaseFragment declares `protected SharedPreferencesManager s` and sets it from `SharedPreferencesManager.getInstance(getActivity())` during view setup. Subclasses use it to read and write flags such as `IS_ALI_LOGIN`. The problem is the name. Inside anonymous `AlibcLoginCallback` classes, `onSuccess(int i, String s, ...)` shadows the field, so writes need the outer-class qualifier, which is easy to get wrong. I could rename the callback parameters instead, but that only fixes one symptom per call site. The field name is the actual cause, so I rename it to `mSPManager`, matching the `m` prefix `mProgressDialog` already uses.

Because `s` is protected and shared, the rename has to cover this BaseFragment, the other BaseFragment, BaseActivity, and every subclass that touches it. That includes AppLoginActivity, AppShopDetailActivity, GoodVideoDetailsActivity and AppMineFragment, and I still need a project-wide search for any other users. The existing qualified references such as `AppMineFragment.this.s` have to be renamed too, and I leave the other fields (`sHttpManager`, `g`) alone. The main check is a clean build. A test should confirm that the same preference keys (`IS_ALI_LOGIN`, `APP-LOGIN`, the token) are still read and written as before.